In the RSE selection analyzer, a Type 2 selection with selected files whose names differ from the text field can throw a NullPointerException when no tree item is resolvable for the first selection. The selection should then be left alone instead, so the dialog does not fail.

In the Type 2 branch where the selected files' names differ from the text field, the code takes the first tree selection with getTreeSelectionAsTreeItem(0) and calls getParentItem() on it directly. That helper can probably return null, for example when the tree holds no matching item. In that case the call throws before the existing guard on tree_parent is reached. I'll fetch the item into a local variable and derive tree_parent only when the item is non-null, otherwise null. The existing check then already skips setSelection. This is better than wrapping the block in a try/catch because it keeps the current flow and leaves last_connection_paths untouched, just as that branch does today.

The sibling analyzer class has the same pattern and needs the same guard. It also needs its Type 8 check to clear the error with setError(0) when the case is valid, so a stale error does not persist. A test should drive a Type 2 selection that yields no tree item and assert that no exception is thrown and the tree selection stays unchanged.